The Robolectric tests, among them ChangePasswordTest, can leave screens or view models open once a test finishes. Their state then carries into later tests that share the backend singleton, which makes results order-dependent. Every such test should start clean and close its screens afterward, so each test runs in isolation.

ChangePasswordTest runs under RobolectricTestRunner with SpidApplication. It takes Backend.shared() as a field and has an @After method. That method probably handles key-store or backend cleanup rather than anything the test opened, such as CodeRevalidationViewModel or an account flow. If something opened during a test is never closed, it can keep acting against the shared backend after the test ends and leak into the next test. I would rather not copy a teardown into each class. Instead I'll attach a shared JUnit rule, testsupport.ScreensClosed, as an @get:Rule val screens. It goes in this class and in the other Robolectric test classes too: login, register, orders, offers, help, legal, contests, settings and others.

A rule wraps the existing @Before and @After methods, so the current cleanup stays as it is. What the rule closes, and in what order, still needs checking inside ScreensClosed. A useful check is to run a test that opens a screen, then a following test, and confirm the second one sees no leftover screen or state.